The message history callback, in both its success and error paths, copies instance fields into throwaway locals such as str, errorHandler4 and atomicBoolean, then uses those locals only once. This makes the code harder to read and the odd names hide which state is involved. The code should read the fields directly, and its behaviour should not change.

In the success path, each message in the loop copies this.conversationId into a local called str, then puts str into the JSON object under "conversationID". In onError, this.errorHandler goes into errorHandler4 and this.aborted into atomicBoolean before the aborted check and the handler call. None of these locals is used more than once, and the names tell the reader nothing. onError's own parameter is also named str, which adds confusion across the two methods. I plan to inline each one. The abort check becomes this.aborted.get(), the handler call becomes this.errorHandler.handle(...), and the JSON put reads this.conversationId.

These fields are probably set once in the constructor, so reading them directly gives the same values the locals held. That is worth a quick check before I rely on it. In onError the early return on abort and the message text ("会话 " … " 消息分页失败 " code text) stay exactly the same. A test should pin that an aborted callback never calls the handler, that a live one calls it once with that message, and that each JSON record carries the right conversationID.